The startup callbacks, such as the action that resumes startup after the clock dialog, are written against unreadable single-letter Kotlin runtime names like f0.p.c.k and f0.k.a. They should use the real Kotlin standard library types so the code is readable and maintainable.

ContinueAction extends f0.p.c.k, implements f0.p.b.a, overrides a(), and returns f0.k.a after calling activity.continueStartup(supported, startTime). It looks like a zero-argument Kotlin lambda: a Lambda base, the Function0 interface, and Unit as the result. The opaque names make that hard to see, and they only keep working while something still provides classes under those exact names. So I switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The fields and the continueStartup call stay as they are.

This can't be done for this one class alone. Callers that run these callbacks probably call a() today and must call invoke() instead. The same renaming is needed in ResultCallback, LogErrorHandler, InsertAdHandler and MainActivity, where the lazy delegate, property references and throwNpe calls change too. Any place that still uses the old letter names needs a look. A test should check that invoking the action calls continueStartup with the stored flag and start time and returns Unit.INSTANCE.